The "update" warning dialog's click handler is hard to read and maintain. It calls the Play services availability check through an opaque internal entry point rather than the public Google Play services API. It also goes through oddly named helper and preference methods. The handler should express its intent clearly, matching the other dialog and banner handlers being cleaned up, while behaving exactly as it does today.

Today UpdateWarningClickListener.onClick writes "update_warning_shown" as true and "update_warning_last_version" as the fixed "6.0" through putBoolean2 and putString2. It then gets a result code from b.f.a.d.f.e_2.d_4.c(activity, b.f.a.d.f.f_2.a). When that code is not 1 it opens the Play Store via ShopUtils2.openPlayStore. Otherwise it shows the close dialog with the missing-services error. Those names say nothing about what the code does. The same pattern appears in PlayServicesListener, RateBannerClickListener, the other update warning listeners and LoginCallback. Those files move together to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, IconResources.openPlayStore and plain putBoolean and putString, so this file has to follow or it won't compile.

I keep everything else as it is: the two preferences are still written before the check, the comparison against 1 is unchanged, and the error branch is unchanged. I'm assuming the public availability call returns the same codes as the opaque one. That should be confirmed, because the "!= 1" test depends on 1 meaning the services are missing. A test should pin down three things. Both preferences get written whichever branch runs. The Play Store opens with the activity's package name when the result is anything other than 1. The error dialog appears only when the result is 1.